The gift card API interface declares every return type with the single-letter names `k` and `p`, whose meaning is unclear. Anyone implementing, mocking or calling it has to guess what these calls return. The signatures should instead state plainly that each call yields an RxJava `Single` of `RemoteResponse`, with Kotlin `Unit` as the empty payload. This should be consistent with the service and checkout interfaces around it.

Today `GiftCardApi` declares six methods: `applyGiftCard`, `getGiftCardDetails`, `checkBalance`, `redeemPinCode`, `getRedeemGuide` and `fetchByUrl`. Each returns `k<RemoteResponse<...>>`, and `applyGiftCard` uses `p` as its payload type. `GiftCardApiImpl` hands back whatever the service returns. The Kotlin service interface declares `addGiftCard` with `Unit` as the payload, and the impl returns that value where `p` is expected, so `p` there is probably just `Unit` under another name. `k` is probably the single-value reactive type. So this is a readability fix, not a behavioural one. I am renaming the imports to `io.reactivex.Single` and `kotlin.Unit` rather than wrapping or converting anything. Adding a mapping layer would change what callers subscribe to for no benefit.

The interface, its impl and the service interface all have to move together, or the overrides stop matching. The same goes for `CheckoutApi` and its delegate, which use the same `k` import. Other callers that name `k` explicitly, such as view models, repositories and test fakes, probably need the same rename and still need a look. The Retrofit setup must also adapt the service methods to `Single`, which I expect is already in place but should confirm. A test should pin down that each impl method returns the service's `Single` untouched. It should also check that the reversed argument order in `checkBalance` and `redeemPinCode` reaches the service correctly, though swapping those arguments would not compile.